Several KDoc comments use the phrases "no first-commit body" and "the first commit's". Those words say nothing about the code, and readers get confused by them. The comments should describe only what the functions do and who calls them, so they read cleanly.

The KDoc on c_2.o, the timetable tab's start under route TabTimeTableRoute, says it has "no first-commit body" and was "written from its callers ScreenRouteFunction 3 and RouteContentLambda 3". The useful fact there is the callers, so I keep them as "its callers: ScreenRouteFunction 3 and RouteContentLambda 3". The rest of the comment stays the same: the title over train and bus, setting the kind on the view model, opening TimetableSelectStationScreen, and the swapped controller arguments. Dropping the phrase alone would leave the caller list hanging, which is why I rephrase it rather than just delete it.

The same wording appears in other KDocs, including x0.c_2.p, x0.c_2.c, TimetableSearchAction and several members of d_2. There I remove the phrase or swap "the first commit's" for "the guide's", "its body" or "the row", keeping every factual claim. Nothing executable changes, so no behavioural test applies. A search of the sources for "first-commit" and "first commit" should come back empty afterwards, and the build should still pass.